IgnoredEntry, the chart's label cell, still derives from the old ChartEntry base and compares by styling accessors. The chart code now works on PhoneBase cells, which carry spans and gravity. IgnoredEntry should fit that cell model so the tables and layout code can treat it like every other cell.

Right now IgnoredEntry extends ChartEntry. Its equals compares size plus getPrimaryColor, getFontSize and getSecondaryColor, and it deliberately leaves enabled and padding out. The surrounding code has moved to PhoneBase. IpaTables builds PHONE_ROWS as PhoneBase arrays, its first row created as an IgnoredEntry[] and cast. createCellView matches IgnoredEntry as a case, and buildChartMatrix skips leading IgnoredEntry cells. So IgnoredEntry must be a PhoneBase, or the cast, the when-branches and the array stores will not fit together.

I'll switch the superclass to PhoneBase. In equals I'll compare size, getColumnSpan, getGravity and getRowSpan, which are the fields PhoneBase actually exposes, and keep the comment about enabled and padding. The constructor probably needs a look so that it passes the right span, gravity and marker arguments to super. A test should check that two entries differing only in enabled or padding are equal, that a different rowSpan, columnSpan or gravity makes them unequal, and that hashCode, if it exists, uses the same fields.